The share popup in the vertical video detail screen, like the one in the living list item detail screen, is configured with bare magic numbers. Its size is given as -1 and -2, and its placement as 81. Comments are the only thing explaining what these numbers mean. Readers have to decode them by hand, which makes the popup setup harder to read and easy to get wrong when someone edits it. The setup should read self-evidently, while the popup keeps looking and behaving exactly as it does now.

In showSharePopup, the code builds a MyPopupWindow with width -1 and height -2 and shows it with gravity 81. Comments next to those calls explain the values: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). The background already uses Color.WHITE, so only the size and gravity arguments are still raw numbers. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly. That means importing android.view.Gravity and android.view.ViewGroup. The decoding comments can then shrink to a short note that the popup sits at the bottom of the screen.

I am choosing the framework constants over local named constants or a shared helper because they are the vocabulary Android readers already know. This change is meant to be a readability cleanup, not a refactor. The constants resolve to the same values, so behaviour stays the same: the popup still fills the width, wraps its height, is focusable, dims the window to 0.7 alpha, and anchors bottom-center. The sibling LivingListItemDetailActivity gets the same treatment, including its ColorDrawable(-1) and its transparent indicator colour. No new tests are needed. A manual check that the share popup still appears full-width at the bottom is enough.